The card overlay animators no longer build against the rest of the app. They refer to the detected region type by a name the imaging package probably no longer uses. They pass the frame drawable to `FrameAnimator` under an argument name its constructor does not have, then read that drawable from outside the class. The per-frame entry point is called `start2`, while callers such as `StateMachineAnimator` query stopped state as a function. The region overlay, with its moving circle and plus sign, should compile and behave as before, with one consistent naming across every overlay.

Right now `RegionCircleAnimator` takes and stores an `app.imaging.DetectedRegion`. It builds two `FrameAnimator`s with a `drawable =` named argument, and in each `apply` block it sets `animationDrawable.bounds` around the region's center. `FrameAnimator`'s constructor parameter is a `private var animationDrawable`, so the named argument does not match, and the bounds assignment reaches a private member from outside. Both are compile errors. The overlay also overrides `start2`. `StateMachineAnimator` calls `isStopped()` on the current overlay, but `CardOverlay` declares `isStopped` as a `val`. The contract and its callers have drifted apart.

My fix is to settle on one vocabulary and apply it everywhere. The region type becomes `app.imaging.Region`, which is probably what the imaging package now exposes. I'll still check that its `center` has `x`/`y` and the `centeredSquare` helper `RegionAnimator` uses. In `FrameAnimator` I'll make `animationDrawable` a public `var` so the `apply` blocks can set bounds, and I'll pass it by that name. I could add a separate setter for bounds instead, but both overlays that build a `FrameAnimator` already reach into the drawable the same way, so exposing it is the smaller, consistent step. I'll rename `start2` to `start`, which reads as the frame tick the comments describe, and make `isStopped` a function in `CardOverlay` so it matches its call sites.

This rename has to reach every overlay together. That means `RegionAnimator`, `LoadingAnimator`, `StateMachineAnimator`, `TransformCircleAnimator`, `FadeAnimator`, and `CardAnimator.addCard`/`AnimatedCard`. It also means the `CardOverlay` declaration of the per-frame method, which still needs a look, and each implementation's `isStopped`. `LoadingAnimator` already calls `FrameAnimator.start()` on its target. After the rename the overlay's `start` sits next to that, and I should make sure the two aren't confused.

The behaviour itself should stay the same. `setRegion` still resets `framesLeft` to `totalFrames` and retweens from the circle's current position. A test should build a `RegionCircleAnimator` and check that both drawables start centered on the initial region. It should also check that a `setRegion` in the middle of a move continues from the current position instead of jumping back.